Substituting parameters into an error message pattern can hang or garble the message when a parameter value itself contains the placeholder being replaced, for example a value containing "{P1}". Each placeholder should be replaced exactly once per occurrence in the pattern, and inserted values should appear verbatim.

Today replaceAll just calls replace over and over until replace throws NotFoundException. Each call rescans the whole string from the start, so if sTo contains sFrom, the freshly inserted text matches again and the loop never ends, or the value gets expanded recursively. I keep the same loop and its exception-based exit, but track an offset called from. Each pass finds the next match at or after from, runs replace only on the tail after from, puts the untouched prefix back in front, and moves from to pos plus the length of sTo. That skips past what was just inserted. When nothing is left, replace throws before from is updated, so a pos of -1 never gets used. An empty sTo works because from just stays at pos. I keep replace itself as it is so that its contract holds for other callers.

In the formatting method I also pass answer, not pattern, to getArguments, so the placeholders are read from the string that actually gets substituted. Answer probably still equals pattern at that point, which I still need to check. Tests should cover a value containing its own placeholder, a value containing a different placeholder, and a placeholder that occurs more than once.